In the in-app web browser screen, pages that call the app's clickOnAndroid hook from JavaScript do nothing on Android 4.2 and newer, so links that rely on it are dead there. Those calls should reach the app again on current Android versions.

Right now, after load(), the activity registers an anonymous Object on webView through addJavascriptInterface. Its clickOnAndroid(String url) posts a Runnable to WaWaSystem.mainhandler. From JELLY_BEAN_MR1 onward, for apps targeting that level or higher, WebView exposes only methods that carry the JavascriptInterface annotation. Because clickOnAndroid has no annotation, page script can no longer see it. The fix is to annotate the method. That annotation class only exists from API 17, so the project must build against at least that SDK, which still needs a look.

I am also wrapping the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. There are no braces, so the if covers only the addJavascriptInterface statement. A consequence is that on devices below API 17 the object is not registered at all, so page calls to clickOnAndroid will not reach the app there. Whether that is acceptable for older devices needs checking before I settle on it. A test should confirm that on an API 17+ device a page invoking clickOnAndroid triggers the posted handler work. On an older device it should confirm that the page still loads cleanly without the bridge.